A user who has exported a template video should be able to tap the download button again and get a second copy. Nothing in the activity tests checks this today. Only a single export is covered. A dialog that stays attached after the first export, a state flag that never resets, or a file that overwrites the first would all slip through unnoticed. The wanted outcome is a regression test for this. It should show that a second tap after a finished export runs the export again, closes its downloading dialog each time, and leaves two equally sized videos in the Movies folder.

The current tests already drive the template activity end to end. One builds the screen with an intent carrying the ratio, origin, AI and history extras. It starts the AI backend stub, waits for the view model's template project, attaches a surface to the preview's texture view and then exports. It checks that the exported video is the byte concatenation of the clips and the audio. That covers the first export only. Nothing exercises what happens when the user presses download again afterwards.

Repeat actions are where this kind of flow usually breaks. The downloading dialog might never be dismissed, so a second show under the same tag could fail or be skipped. An "exporting" flag might stay set. The output name might be reused and overwrite the first file. I can't tell from here which of these the production code guards against, and it still needs a look. A test that pins the user-visible result catches any of them without tying itself to internals.

I'll reuse the same setup as the existing export test. I'd rather not factor it into a helper yet, because keeping each test readable on its own matters more than the shared lines. I wire the surface by calling onSurfaceTextureAvailable with 360 by 640, then click btnWatchAdDownload. I idle the main looper through Robolectric's shadowOf so that posted work and the dialog teardown run. After that, findFragmentByTag("UsDownloadingVideoDialog") on the support fragment manager must be null. This is the precondition that lets the next tap show the dialog again, and it deserves its own assertion after each export. I then record the single file in the Artimind folder under the public Movies directory.

Before the second tap I advance the looper clock by one second with idleFor. The button probably has some click throttling or a pending delayed task. Without moving time forward, a quick second click might be swallowed for reasons that have nothing to do with the bug I'm guarding. After the second click and another idle, I assert the dialog is gone again. The folder must then hold exactly two files, which proves the second export didn't overwrite the first. Every file must have the same length as the first, which shows the second run produced the same full video rather than an empty or partial file.

I chose length equality over comparing full bytes against the expected concatenation. The earlier test already pins exact content. Here I only need to show the second export is the same complete output, and lengths keep the test cheap. Counting files with listFiles also assumes the folder starts empty for the test. That should hold if the test environment resets external storage between tests. The earlier test's use of single() relies on the same assumption.

The test needs new imports: android.os.Looper, java.time.Duration, assertNull and Robolectric's Shadows.shadowOf. The backend stub is stopped in a finally block, as in the existing test, so a failing assertion doesn't leak the server into the next test.